Typing in the text box goes wrong in three ways. Two dashes typed mid-text turn into '_' but wipe out everything after the cursor. A dash, a letter, then a dash still gives '_'. After the text is replaced, the next keypad press cycles the old pending letter instead of starting a new one. Editing should keep the user's text intact.

In the character-input path, a '-' typed quickly after another '-' (same lastKey, charTimer under 14) rebuilds text as the prefix before the cursor plus '_'. The tail from cursorPos onward is dropped, so a double dash in the middle of a word deletes the rest of it. lastKey is only set to 45 inside the dash branch and is never cleared when another character arrives. So "-a-" still counts as two dashes in a row. setText also leaves lastKey untouched. A multi-tap press made before the text was replaced is then probably treated as still pending, and the next press of the same key cycles to the next letter instead of starting a new one.

I'll append text.substring(cursorPos) when building the '_' string. In the non-dash branch, lastKey gets reset to the sentinel -43. setText resets lastKey to that same value, alongside cursorPos and scrollX. Tests should check two cases. Typing "-a--" with the cursor before 'i' in "hi" gives "h-a_i". Pressing 6, calling setText(""), then pressing 6 again gives "m".